Our test helpers have several copies of the same "find the view showing this text" walk. FeedCards and MainScreen each have their own findText, and MainScreen also collects visible texts, while ScreenViews already does this job. The copies handle visibility slightly differently, so tests can disagree about what a screen shows. We want one shared helper used by every test.

FeedCards.findText recurses through a view tree and returns the first TextView whose text matches. It checks visibility only on that TextView itself, so a visible label inside a hidden parent still counts. MainScreen.findText instead stops at any non-visible node, and MainScreen.texts collects visible, non-empty texts in the same way. ScreenViews already has find and shows and is documented as the place that finds what a screen shows. I am folding everything into it rather than keeping one of the local copies, because these static helpers are shared infrastructure that tests already reach for. FeedCards.card switches to ScreenViews.find, and texts with its collect walk moves into ScreenViews. The static imports in OnboardingQuestionsCardDataModelTest and ContentViewedJobTest follow, as does the FeedCards.findText call in UserProfileFragmentTest, along with the unused ViewGroup and TextView imports.

The risk is the visibility difference. I still need to check how ScreenViews.find treats hidden ancestors, because card lookup in FeedCards may now skip text that sits under a hidden parent. The existing feed and onboarding tests should pin this down: card lookup with a loaded picture, waiting for text to disappear after submit, and the required-fields message appearing.